When the torch fails to turn on, the flashlight screen still shows the "on" bulb image and treats the light as on, so the next tap tries to turn off a light that never came on. The image and state should reflect only a torch that actually lit.

Right now `turnOn()` sets the `iv_light` image to `i_light_on` before it touches the hardware, and the click handler sets `isLightOn = true` right after calling `turnOn()`. But `turnOn()` swallows every exception in an empty catch. So if the CameraManager path on N and above, or the Camera parameters path on older versions, throws (camera busy, no flash, permission missing), the UI still says "on" and the state flag is true. The next tap then calls `turnOff()` on a light that was never lit.

I'll move the image update and the `isLightOn = true` assignment to the end of the try block inside `turnOn()`, after the torch call succeeds. I'll also drop the assignment from the click handler, so a thrown exception skips both. The off path stays as it is. Other callers of `turnOn()`, if there are any, probably counted on the handler setting the flag, and that still needs a look. A test should force the torch call to throw and check that the image and `isLightOn` stay off.